The connection implementation class no longer compiles against the current Samsung Health and backfill APIs. It builds an availability result, a list of backfill providers, the Samsung backfill orchestrator call and a background-delivery configuration using field, parameter and type names that the rest of the SDK no longer seems to use. The class should build again and keep its current behaviour: the same availability error for old Android versions, the same providers per enabled integration, and the same scope and flags passed through.

This class is the glue between the public connection API and the Samsung Health and Health Connect internals. Several of its call sites use names that other parts of the code base appear to have renamed. When the Android version is too low, `checkSamsungHealthAvailability` returns a `SamsungHealthDataAvailability` with status `ERROR_OTHER`, code -2 and the error text, passed as `reasonNumber` and `reason`. Both backfill paths collect providers into a `mutableListOf<BackfillDataProvider>()`. The Samsung backfill passes its coroutine scope as `scope`. The background configuration passes `isHealthConnectIntegrationEnabled` and `isSamsungHealthDataIntegrationEnabled`. Other code has already moved to shorter argument names, such as the pusher calls in `BackgroundDataPusher` that now use `statistics`, `samples` and `config`. The declarations these call sites depend on have probably been renamed in the same way, and that is why this file fails to build.

The fix is to rename at the call sites and change nothing else. The availability result should use `errorCode` and `message`. The provider lists should be typed as `BackfillOrchestrator.BackfillProvider`. The scope argument should be `backgroundScope`. The config flags should be `healthConnectEnabled` and `samsungHealthDataEnabled`. I'm not adding type aliases or keeping the old parameter names as deprecated overloads. These are internal APIs, and aliases would leave two names for one concept. I still need to check that `HealthConnectBackfillProvider` and `SamsungBackfillProvider` implement the nested provider interface, or the `providers.add` calls will fail to compile.

All values stay the same: -2, the error string, the enabled flags, the scope and the filtered nutritional fields. Named arguments protect against mixing up the order. A test should check that the low-SDK path still gives `ERROR_OTHER` with code -2, and that each backfill gets exactly one provider per enabled integration, or an empty list when neither is enabled.